In the mini player, pressing the play/pause button while it shows pause (selected) leaves it looking unchanged. The pressed state's half-transparent pause image never appears. Pressing should give the same dimmed feedback the unselected play button already gives.

The StateListDrawable for the button registers the plain `pauseDrawable` under `state_selected` first. After that comes the `state_selected` plus `state_pressed` entry with `UiUtils.addOpacity(pauseDrawableTransparent, 0.5f)`. A StateListDrawable picks the first entry whose state set matches. A view that is both selected and pressed already matches the selected-only entry, so the pressed variant is never reached. The fix is to swap the order so the more specific selected+pressed entry comes before the selected-only one. I don't change the drawables themselves. Any other entries added to `sld` after these two should be checked for the same first-match shadowing.

The test should pin the new case. With the button selected, setting it pressed must make the current drawable's alpha 127. This joins the existing check that the unselected pressed state also yields 127.